Several small helpers in the app utilities class misbehave. fileToSource yields the file's path text instead of the file's contents, so anything reading the file through it gets the wrong bytes. Crash reports are deleted whenever the send callback fires, even if the upload failed, which means reports can be lost. The Facebook failure handler builds a message and throws it away, so errors vanish silently. The EditTextPreference summary provider always shows "not set", even when the user has entered a value. All four should behave as their names suggest.

Right now fileToSource hands f.toString() to stringToSource, so readers get the path string, not the file. Okio already offers a File.source() extension, so I import okio.source and return f.source(). That opens the file directly. A missing file will now probably throw FileNotFoundException where before it quietly returned the path text, and I think that is correct. Callers should still be checked to make sure none depended on the old behavior.

In the crash report path, sendReports runs a completion lambda that clears every report no matter what. I give the lambda a response parameter and clear only when response.error is null and jsonObject?.optBoolean("success") is true. That way, a network error or a missing or false success flag keeps the reports for the next try. I still need to confirm that the callback type in CrashLogUtils exposes error and jsonObject with those names.

onFailure has a bare string template as its only statement, so it does nothing. I send that string to Log.e with the tag "AppUtils". provideSummary tests TextUtils.isEmpty(null), which is always true, so it always returns not_set. I test editTextPreference.text instead and return that text when it is non-empty.

Tests should check four things. fileToSource should return a temp file's bytes. Reports should be cleared only on a success response and kept on error or when success is false. The summary should be the entered text, and not_set when the value is empty or null.